The search-jobs fragment no longer compiles after the shared auth and filter types were renamed. The auth-event stream on the filters view model is now exposed through a getter. The browser-auth flag on the login and sign-up navigation events is now a boolean property with an "is" prefix. The fragment needs to build again against these names, with the same sign-in and sign-up behaviour as today.

SearchJobsFragment collects filtersViewModel's auth events in lifecycleScope, gated by flowWithLifecycle at STARTED so navigation never starts while the fragment is stopped. In handleEffect, the login branch checks the event's browser-auth flag. If it is set, it starts OAuthActivity for OAuthType.Login. Otherwise it opens the in-app authentication screen. The SignUp branch checks the same flag and goes through authLauncher for OAuthType.CreateAccount. The property names the fragment uses, authEvents and browserAuth, no longer match the renamed API. Other screens are being moved to the new vocabulary too, with header becoming toolbar, Supported/Unsupported becoming SupportedCountry/UnsupportedCountry, and NotLoggedIn/LoggedIn becoming Unauthenticated/Authenticated. So this is part of a broader rename.

I'll change only the accessors to getAuthEvents() and isBrowserAuth. The lifecycle gating, the branches and the sign-up launch through authLauncher stay as they are. Any other reference to these names still needs a project-wide search. A test should confirm that login and sign-up open OAuthActivity when isBrowserAuth is true and fall back otherwise. It should also confirm that no event is handled below STARTED.